In `YeahkaAdsView.addAdditionalTracking`, the buffer that builds the ad markup is named `append`. That name reads like the method called on it over and over (`append.append(...)`), so the method is harder to follow than it should be. The same kind of poor naming turns up elsewhere in the SDK, such as the misspelled `causse` in the crash handler and terse names like `rw`, `rh` and `res`. The goal is clearer local names with no change in behaviour.

`addAdditionalTracking` creates a `StringBuffer` called `append`. It adds an impression-tracking fragment for each entry in `adEntity.getImgtracking()`. If `getThclkurl()` is non-empty, it adds the click-tracking script, then a div built from the quoted click URLs joined by commas, with the trailing comma cut by `substring`. It then adds the image tag and, only when click tracking was added, the closing div. The logic is sound. The trouble is that `append.append(...)` hides which thing is the HTML being assembled. I'll rename the buffer to `html`, since that is what it holds and what the method returns.

I'm keeping this a pure rename. I could swap `StringBuffer` for `StringBuilder` to match the inner builder, or use the `imgTracking`/`thclkUrl` parameters instead of reading from `adEntity`. Both would mix a behaviour question into a naming cleanup, so they stay as they are. The empty-array checks, the comma trimming and the conditional closing div must come out byte-for-byte the same.

The same naming pass covers `causse` → `cause` in `YKCrashHandler`, `rw`/`rh` → `realWidth`/`realHeight` in `YKBannerAdapter`, `res` → `canInstall` in `YkInstallActivity`, and a parameter in `YkWebViewActivity` that shadows the `mContext` field, renamed to `context`. A test should check that the output string is unchanged in three cases: with no trackers, with impression trackers only, and with click trackers, including the closing div.